Other modules need two things from the business context, and it has neither. One is an identifier for the business this app serves. The other is the colour that business texts use to highlight their "{...}" parts. Without these, each caller would hard-code its own values and they could drift apart.

BusinessContext is a singleton. Today it exposes getPackageName, which reads from AppContextHolder and returns "" when there is no context, and getCompanyId. It has no general business id and no text highlight colour. Callers probably want to ask for "the business id" without knowing it is the company id, and they need one shared colour for highlighted "{...}" text, as in the privilege texts. I add getId, which simply delegates to getCompanyId. That keeps one source of truth and avoids storing a second value.

I add getTextStyle, which returns a public constant TEXT_STYLE_HIGHLIGHT set to "#FA6528". Making it a constant lets static code use it without going through the instance. Callers that currently hard-code a colour probably still need a look so they switch to this.

A test should check two things: getId equals getCompanyId, and getTextStyle returns exactly "#FA6528".